The audio detail screen mishandles playback and cleanup around lifecycle changes. If the user has paused the audio and leaves the screen, the pause button gets toggled and playback can start instead. On return, audio resumes from the saved position even when it was paused, and the progress bar does not move after that resume. Offline, the pull-to-refresh spinner never stops. The read/like lookup leaves its cursor open. A finished download builds a new player without freeing the old one, and the player can outlive the activity. Paused audio should stay paused, and all of these resources should be released.

When the screen is on and the player is being torn down, the current code always calls playPauseButton.performClick() before stopping and releasing mediaPlayer. That click is a toggle. It pauses and saves the position only if audio is playing. If the user had already paused, the same click starts playback just before release. Then resumePlayback rebuilds the player, and whenever getAudioPosition() is not -1 it seeks, starts, and sets the pause icon. So a user who paused comes back to audio playing. I'll record whether audio was playing at teardown in a new field, resumeOnReturn, and click only in that case. resumePlayback will then auto-start only when the position is valid and resumeOnReturn is true. Otherwise it just creates the player and waits for a tap. I could try to read the saved position alone to tell the two cases apart, but a position may exist from an earlier pause, so it doesn't say what the user last chose. An explicit flag does.

The auto-resume path sets playing = true and enables progressBar, but it never starts the thread that advances the bar. The bar sits frozen while audio plays. Calling startProgressThread() there makes it match a normal start. I still need to check that startProgressThread doesn't spawn a second thread if one is already running.

fetchRemoteData only does anything when AppUtils.isNetworkConnected() is true. Only onCountsLoaded clears the spinner, so offline it never stops. An else branch should call swipeRefresh.setRefreshing(false), and the doc comment should be corrected to say so. In the user-data load, the cursor is read for isRead and isLike and never closed. I'll close it after the read, guarded against null, before populateViews.

When a download succeeds with a file path, the handler calls playAudio on the local file. If a streaming player already exists, it is simply replaced. First I'll release the old mediaPlayer, reset the button to ic_play_circle and set playing to false, so the UI doesn't claim playback that has stopped. This relies on playAudio assigning a fresh mediaPlayer; that is worth confirming. In onDestroy, releasePlayer may not always null the field; its paths still need a look. So after it I'll release and null mediaPlayer if it is still set, and clear playing, before super.onDestroy(). I need to make sure releasePlayer itself nulls the field after releasing. If it doesn't, the guard in onDestroy would release the player twice.

Tests should cover these cases. Pausing, leaving and returning keeps the audio paused, and the play icon shows. Playing, leaving and returning resumes at the saved position, and the progress bar advances. Offline, the refresh ends with the spinner off. Finishing a download while streaming leaves exactly one live player, in the not-playing state. After onDestroy, mediaPlayer is null and playing is false.